In the project detail screen, the local holding the result of each lookup is named `strs` everywhere: the finance stage, demand and scopes config values, and the raw neededPeople JSON string. The name says nothing about what it holds, and in the neededPeople block it is not even a list of strings. Each local should be named for what it actually holds, so readers can follow the code. Behaviour should not change.

The method in ProjectDetailFragment fills its views in separate try blocks. Three of them fetch config values by type ("financeStage", "demand", "scopes"), index them with the project's stored number, and set the text on moneyView, demandView and scopeView. A fourth parses project.getNeededPeople() into a JSONArray and builds the numbered "n ) skill" text. Every one of these uses a local called `strs`. The plural name is wrong for a single String, and it hides the fact that the last one is JSON text, not a display value. Since each `strs` sits in its own try scope there is no clash. The problem is only that the name is unclear.

I'll rename each to match its content: `financeStage`, `demand`, `scopes`, and `neededPeopleJson`, with the suffix there to separate the raw JSON from the parsed `jsonArray`. None of these shadow anything a reader would confuse them with inside their blocks, because each is scoped to its try. I'm leaving the exception handling and lookup logic alone. A lookup that throws still leaves the view's old text, as the comment says. The same kind of cleanup goes through related fragments: `integer` becomes `skillId` where the skillDirection id is looked up, and in the SMS callbacks it becomes `smsId`. There is nothing new to test. Existing behaviour, such as the "1 ) A\nx\n2 ) B\ny" formatting and the text kept on failure, should stay the same, and a compile check is enough.